The free-gift feedback test waits for a falling gift by looking for a gift image view inside the falling layer. The falling layer should remove a gift view once its path ends, and also when no path fits or the path is empty. Once it does, that view is gone before the test can see it, so the wait never succeeds. The test should still prove that sending a free gift makes the gift fall.

Today the test, after `gifts.sendGift(...)`, waits until some `GiftFallingLayout` has a child whose `iv_gift` is a `NetworkImageView`. That only works because the layout leaves gift views in place. The layout already calls `removeView(giftView)` when the animation ends without `needEndAnim`, and is about to call it in two more cases: when `buildFallingPath()` returns null and when the measured length is `<= 0`. Under Robolectric the paths have zero length, so the gift view is added and then removed straight away. Polling for the child would then always time out.

I could try to catch the view during its short stay, or check the `paths` map. But the map entry is removed too, so neither gives a stable signal. Instead I'll wait on something that survives the cleanup: the falling layer itself being shown (`isShown`). I'll add a comment explaining why the gift view itself is not checked. I still need to confirm that the layer only becomes visible when a gift falls, and is not always visible. If it is always visible, this check is weaker than it looks. The `NetworkImageView` import is no longer used and goes away. The rest of the test stays as it is: it waits for the "Free now" label, sends the free gift, and then idles the looper until the feedback offer dialog appears.